The player code repeats the same magic numbers in several places. The player notification id 123456 appears in the notification builder and again where the audio service starts in the foreground. The image width 512 is requested separately for the notification artwork, the cast metadata and the player variant images. The progress tick of 100 ms is also written out more than once. Those values should be defined once and shared, so that changing one of them cannot leave the others out of step. Behaviour should stay exactly as it is today.

Right now NotificationBuilder calls notify(123456, notification) in three branches: when the image loads, when loading fails, and when no image URL is available. LocalAudioPlayerDelegate calls startForeground(123456, ...) with the same literal. These ids must match, because every notify has to replace the one foreground notification. If anyone ever edits one of them, a second notification appears and the foreground one goes stale. The 512 width is the same kind of problem. NotificationBuilder passes it to get1x1SmallImageUrl, and MediaInfoCreator and PlayerVariantHelper pass it to get16x9BigImageUrl. In LiveStreamProgressHelper, the 100 ms increment and the postDelayed delay have to match as well, or the simulated progress drifts even more than it already does.

I'll use the Constants class in de.cyvevia.framework.utils, which LocalAudioPlayerDelegate will now import. It gets PLAYER_NOTIFICATION_ID, DEFAULT_IMAGE_WIDTH and PROGRESS_UPDATE_INTERVAL, each keeping today's value. I could use per-class private constants instead. They wouldn't fix the real problem, though, which is values that have to agree across classes. A shared holder is the smallest step that ties them together. I'll leave the fixed-tick drift in LiveStreamProgressHelper alone, since it's out of scope here.

Other files may still hardcode these literals, and I should grep for 123456 and 512 to catch them. A test should check that the ids passed to notify and to startForeground are equal. It should also confirm that the image URLs are still requested at width 512 and that the progress callback still advances in 100 ms steps.